A SET command that names an option but gives no value (for example just "set title" or "set trim") makes the handler fail with an array index error. Instead, it should be handled gracefully. For title and trim, a missing value should switch the setting off, the same as an explicit 0.

The handler splits the command text into s, lowercases s[0] as the option, and reads s[1] unconditionally as the value. When the user supplies only the option name, s has one element and the read throws before any option branch runs. The existing branches already guard against a null value for title and trim, treating null like "0". But value is never null at that point, so the guard never covers the real missing-value case.

I'll default value to an empty string when s has no second element, rather than null. That way every later equals() call on value stays valid without guarding each branch. For title and trim I'll treat "" like "0", which matches the intent of the existing null checks. Other options just won't match any known value, and they fall through to whatever they already do with unknown input. That behaviour still needs a look per branch. Tests should pin down that "set title" and "set trim" set settingTitle and settingTrim to 0 without throwing. They should also confirm that the explicit 0 and 1 values behave as before.